The formula compiler helper that KLineChart uses is hard to read and maintain because its public members have single-letter names: the error message field, the operator-counting check, the lookup of an already compiled variable, and the method that compiles one statement. Its own comments have to refer to them as "y" and "g". Anyone tracing why a formula fails to compile has to guess what each letter means. I want these members to have names that say what they do, with compilation results and error messages unchanged, so the formula code can be followed and safely extended.

The helper already does clear work behind unclear names. y takes one statement that compileFormula has already flattened, either a single call with plain arguments or a bracket-free expression. It writes the statement out one call or one operator per line, using "@Y_<line>_<n>" temporaries. When it fails it leaves a message in g, such as "line N: operator ! is not supported" or "line N: bad expression ...". t counts operator characters outside quotes, so "C,5" gives 0 and both "C-REF" and "-1" give 1. C searches the lines emitted so far for a "NAME:=text" match, so the same expression is computed only once. None of these letters hints at any of this, and the class comment has to explain itself in terms of "y".

My plan is to rename them to say what they are: g becomes error, t becomes countOperators, C becomes findCompiledName, and y becomes compileStatement. The Javadoc moves along with them. I could instead add descriptive wrappers and keep the letters as deprecated aliases. But a duplicate public String field cannot stay in sync with the real one without accessors, and keeping two names for every member adds noise rather than removing it. A plain rename keeps the structure and bodies exactly as they are and only changes identifiers. mode stays as it is, since it already reads well. The same kind of cleanup is happening around it: ValueHolder.c becomes value, AppDirs gets cacheDir, filesDir and photoDir, and FormulaLibrary gets names and sources. I'll keep the naming style consistent with those.

Because the members are public, and t and C are static, every caller has to move in the same step. KLineChart's compileFormula is the obvious one. It probably calls y per statement, reads g to report failures, and may call t or C directly. I still need to search the project for any other uses, including any reflection or string-based access, although I don't expect any. Inside the class, compileStatement's own call to t, and parse if it uses C, must be renamed as well, or the class won't compile.

For edge cases, there is nothing behavioural to worry about as long as the bodies are left alone. error still starts as "" and is only set on failure. The ':' and ":=" prefix handling, the unary-minus-as-zero rule, and the rejection of '!' all stay exactly as they are. The one risk is a missed caller that still reads g or calls y. The compiler will catch that, since the old names stop existing.

A test should show that behaviour is the same under the new names. countOperators should return 0 for "C,5" and 1 for "C-REF" and for "-1". compileStatement on an expression containing '!' should return false and leave "line 1: operator ! is not supported" in error when line is 0. A malformed expression should produce the "bad expression" message. A compiled library formula run through compileFormula should emit the same lines it did before.